The fragment field that records whether the user has changed their name is called pendingState. The name says nothing about what the field means, and the callback parameter is just "str". Renaming both should make the placeholder-nickname logic readable without tracing through the callbacks.

The is_modify callback parses the response. It reads data.is_modify, and any value other than "1" sets the fragment's pendingState to 1. A value of "1" leaves the field unchanged, and a JSONException only logs. UserNameThumbCallback then shows the placeholder nickname only when the name is empty and pendingState is 1. So the field really means "the name has not been modified", and I'm renaming it nameUnmodified. I'm keeping the int and its exact semantics rather than switching to a boolean. A type change would alter behaviour around the default value and reach further than a rename should. I'm also renaming the parseModify parameter to response to match the caller's variable.

Every reference has to move together: the field declaration in MyFragment, this callback, and the check in UserNameThumbCallback. The comments on both callbacks need updating to the new name as well. Nothing about the "1" comparison or the non-short-circuit & changes. A test should cover four cases: is_modify "0" sets the field to 1; "1" leaves it at its prior value; a missing key leaves it unchanged; and with an empty name and a field value of 1, the placeholder text is shown.